The folders test in ListFoldersTest fires clicks straight at views: the drawer's edit-folders action, a row's rename/add icons and a row's delete icon. performClick succeeds even on a view that was never laid out or has zero size, which no real user could tap. So the test can pass while the icon is invisible or collapsed on screen. The test should fail clearly, naming the view, whenever it taps something that has no visible size, so layout regressions in the folders screen get caught.

Right now the test finds views by content description with withDescription and calls performClick on them. This covers the drawer's folders action, the icon nameDialog uses to open a name dialog, and the delete icon for "Projects.Minutes". performClick only runs the click listener. It never checks that the view is laid out, so an icon measured to zero width or height still "works" in the test. That hides real bugs, like a row whose action icons collapse or a header action that never gets space.

I want a small helper that does what a user's tap needs before delegating to performClick. I'll make it a private View extension, tapShown, inside the test class. It asserts that width and height are both positive, and its message includes the view's contentDescription so a failure says which control was unreachable. I'm not adding a visibility check. A view that is GONE usually measures to zero anyway, and the size condition is the part I'm sure about. I'm also not switching to Espresso-style clicks, because the rest of the test drives Robolectric views and dialogs directly, and a helper keeps that style.

I'll apply it only to on-screen views: the drawer action, the icon in nameDialog, and the delete icon. Dialog buttons obtained through getButton keep using performClick, since dialogs under ShadowDialog may not be laid out the same way. Asserting their size could fail for reasons that have nothing to do with the folders screen. Once in place, the existing test flow itself checks that every tapped folder control has real dimensions.